Class group photos and teacher photos break when the server sends an https address: the app treats it as a relative path and puts the CDN prefix in front of it. Absolute https URLs should be used unchanged, the same as http ones. Separately, class groups compare equal by id but can misbehave in hashed collections.

Right now getPhotoUrl, setPhoto and getTeacherphoto only count a value as absolute when it starts with "http://". Anything else is treated as relative. The getters prepend Key.CNDURL. setPhoto goes down its relative branch and splits on "/". So an "https://" address comes back as a mangled URL with the CDN prefix stuck to it, and setPhoto can store a trimmed fragment. The fix is to also accept "https://" in all three places. I considered one shared helper, but the check sits in just three spots, so adding the second prefix to each condition keeps the edit small. Null handling stays as it is. The checks stay case-sensitive, so a scheme like "HTTPS://" is still treated as relative. I'm fine with that.

equals compares only id, but hashCode isn't overridden. Equal instances can then land in different HashSet or HashMap buckets. Returning id keeps the two consistent. Tests should check that https photo and teacherphoto values come back unchanged, http still works, relative paths still get the prefix, and two groups with the same id give the same hash.